When a pairing status screen opens and the phone has no pairing open, the screen has nothing to show. The screen should itself open a pairing in that case. Leaving it should still give up the pairing unless it is already done.

Right now ResetEffect only returns a cleanup Callback. When that callback runs, it calls cancelPairing on the widgetUpdater unless pairingState's phase is DONE. Entering the screen does nothing, so a pairing status screen reached with pairingState null just sits there with no open pairing. I want the effect's body itself, which runs on entry, to check pairingState.value and call startPairing when it is null. After that it returns the same cleanup callback as before. I only start a pairing when the state is null, not whenever the phase isn't DONE, because a pair-wait that is already running must be kept rather than restarted.

The manager is captured once and shared by both the start and the cancel. One thing still needs a look: whether startPairing sets pairingState synchronously. If it doesn't, a quick re-entry might start twice. A test should pin down three cases: entering with no pairing starts one, entering during a pair-wait leaves it alone, and leaving cancels unless the phase is DONE.